The two lazily-initialised fields in the Retrofit client class carry an unclear `$delegate` suffix that doesn't match the getters that read them, which makes the class harder to read and search. Give them plain names after the values they hold, with no change to behaviour: the same lazy, one-time creation and the same returned instances.

Today the class holds two private static final `Lazy` fields, `retrofit$delegate` and `apiService$delegate`. They are built with `LazyKt.lazy` over `RetrofitFactory.INSTANCE` and `ApiServiceFactory.INSTANCE`. `getRetrofit()` and `getApiService()` call `getValue()` on them, run `Intrinsics.checkNotNullExpressionValue`, and cast the result. The `$delegate` suffix tells a reader nothing, and grepping for "retrofit" or "apiService" turns up an odd name instead of the field behind each getter. I'll rename them to `retrofit` and `apiService`. A Java field can share a name with a `getRetrofit()` method without conflict.

I could drop `Lazy` for eager fields or a holder class, but I won't. The comments rely on the client being built only when the retrofit value is first needed, and on `ApiServiceFactory` calling `getRetrofit()`. Keeping `Lazy` keeps that ordering. Because the fields are private, the only references are the two getters. Anything that reads them by name through reflection would break, so that probably needs a quick search. The null-check messages stay unchanged. A test should check that repeated calls to `getApiService()` and `getRetrofit()` return the same instance and that the `sdk.base.url` property is still honoured.